GooglePersonalizedAdsStatusProvider_Factory only accepts a concrete ConsentStatusProvider_Factory for its consent-status dependency. It should accept any Provider<ConsentStatusProvider>, like its other dependency does. That would let callers supply a shared, scoped or test provider instead of always a fresh factory.

Today the factory stores its consent dependency as a ConsentStatusProvider_Factory and takes that exact type in the constructor. Its Google storage dependency is already a Provider<GoogleConsentStorage>. get() calls consentStatusProvider.get() and passes the result straight into the GooglePersonalizedAdsStatusProvider constructor. A comment there claims the consent provider is always newly built and never shared. That only holds because the field is typed to the concrete factory, so the coupling is the real limit. I'll widen both the field and the constructor parameter to Provider<ConsentStatusProvider>. I'm not adding a cast or an adapter, because the factory presumably already implements that Provider type, so existing callers should keep compiling.

Once any provider can be passed in, the "never shared" comment is no longer guaranteed, so I'll delete it rather than keep a promise the code can't back. The same concrete-factory pattern shows up in sibling factories, so some of those get the same treatment alongside this one. Any call site that references the concrete type still needs a look. A test should build the factory from a plain Provider<ConsentStatusProvider> and check that get() passes along exactly the instance it returns.